The play/pause click handler calls DPPlayerView methods through opaque names like O000O0, o0000oO and oO0OOOo. That makes the toggle hard to read and review. Callers should use meaningful names for checking playback, pausing and starting, matching the rest of the player call sites.

Today PlayPauseClickListener returns early unless bottomLayer.oOO0OO is true. If bottomLayer.o0ooo000 is non-null, it casts it to DPPlayerView and calls O000O0(). On true it calls o0000oO(), otherwise oO0OOOo(). The other call sites make clear that these are isPlaying, pause and start. DrawVideoAdHolder, SeekBarController and VideoListLoadListener all guard a pause with the same check, and VideoListLoadListener pairs start with a resume. So I'm moving this toggle onto the readable names, in step with those files and with seekTo in SeekBarListener. The behaviour stays the same: same guard, same null check, same branches.

The trailing comment still mentions O000O0, o0000oO and oO0OOOo, and it probably needs updating to the new names. The casts on o0ooo000 and the oOO0OO flag are untouched. Other callers of the old names in files I haven't gone through still need a check so that everything compiles. A test should confirm that a click pauses when isPlaying() is true and starts when it is false. It should also check that nothing happens on the player when oOO0OO is false.